The app has no single place that holds the analytics session, meaning the access token and institute ID that reports are sent for. Code that sends events has nowhere to get that session or the data layer from. Add an app-wide analytics entry point set up at launch, and a way to tell whether this run already has its session token, so events carry the right identity.

Right now ValmeraApplication builds the Dagger ApplicationComponent in onCreate, injects itself and keeps a static context. Its companion object holds process-wide state such as apiRetryCount. Nothing holds an analytics session. I am adding AnalyticsTracker as a Kotlin object, so there is one instance for the whole process. Its token and orgId start out empty, get filled by initialize, and are cleared by reset. The one thing it can't get by itself is the DataManager, so I give it the component's dataManager() right after inject in onCreate, as the last step there. I would rather do that than make every caller reach into the component. The component has to expose dataManager(), which I still need to check.

For callers that go through the Application instance, I add getTracker(), which returns the same object. Next to apiRetryCount I add a @JvmField flag, isSessionTokenSet, that starts false so Java callers can check whether the token is set. Nothing in this class sets it, so the login or token code has to turn it on. That code probably also needs to call reset and clear the flag on logout, which I should check. A test should confirm that after onCreate the tracker's DataManager is the component's instance, that the flag starts false, and that reset clears token and orgId.